The remove-app screens still call the bordered-modifier helper under its old name for the card outline and the accent button outline. The row-list content also calls it elsewhere. Both call sites need to match the helper's current name and parameter type, so the screens build and keep the same outlined look.

In AppRemoveScreens, the card gets its border by passing a 1-unit width, a border colour, the clipped-and-filled card modifier and the card shape to ParcelUiHelpers.border. The remove button does the same with the accent colour at 0.55 alpha and a rounded shape built from the 12-unit spacing. The helper is now called borderWithColor, and its modifier parameter is typed as F0.q_2. RowListContent already passes an F0.q_2 to it. Here, though, the background values are held as Modifier, so I probably need a cast to F0.q_2 at each call instead of retyping the locals. Retyping would ripple into the later padding call and the click chain.

I keep every argument and its order the same: width, colour, base modifier, shape. That way nothing changes visually. The cast assumes the Modifier returned by the background call really is an F0.q_2 at runtime; I should confirm this holds for both uses. To check, the card and button should render with the same border width, colour and shape as before, and both screens should compile.